The dialogs share a base whose members have vague names: the context field, the call that records an action code, and the accessor for the accumulated selection history. The names hide what they do, and every dialog subclass repeats them, so the code is hard to follow and easy to misuse. The shared members should get names that say what they are, and all dialogs, the main menu included, should use them. Labels, titles, buttons and list contents must not change, and the menu must still record its entry code and pass the same history to each operation.

The main menu dialog builds its item labels partly from `pContext` and partly from the inherited `mContext`. It sets the title and the cancel button from `mContext` and builds the list view and adapter with it. In `onMenuItemSelected` it first calls `trackAction(101)`, then dispatches on the index. Several branches read `selectedItems` and pass it either to a `MainActivity` callback or into a new `DataSelectDialog`, `SettingsListDialog` or `RouteMenuDialog`. None of this is wrong at runtime. The trouble is naming: `mContext` says nothing about whose context it is, `trackAction` hides that it appends a value to a history, and `selectedItems` hides that it is really that history.

I am renaming these at the source in the shared dialog base rather than adding aliases. Aliases would leave two names for one thing and do nothing for the subclasses, which all read the same members. So `mContext` becomes `dialogContext`, `trackAction` becomes `push`, and `selectedItems` becomes the accessor `getHistory()`. The other dialogs (`DataFileTypeDialog`, `AutoUpdateDialog`, `BackgroundRecordingDialog`, and probably more) only need the context rename. In the main menu I update each use, and I leave the `pContext` labels alone, since they come from the constructor argument and not from the base.

A few details need care. `selectedItems` was read as a property, and now each branch calls `getHistory()` separately. I still need to check whether that returns the live list or a copy. If it returns a copy, the history still has to include the 101 pushed just before the dispatch, as it presumably did before. The string literal `"pContext"` passed to `DialogUtils.createListView` is only an argument value, so it stays as it is. The casts to `MainActivity` and the `ClassCastException` they can throw are outside this rename. So are `DEFAULT_INDEX`, the `-1` and `null` arguments, and the boolean flags to `RouteMenuDialog`.

Every call site of the old names has to move over, or the build breaks. That covers the other dialog subclasses and anything outside the dialogs that reaches into these members, which still needs a search. A test should pin down that choosing any menu entry records 101 before the operation runs. It should also check that the coordinates, stored data, settings, tracking and route guidance branches get a history that ends with that entry, and that the title, cancel label and list labels read the same resources as before.